The home fragment's tab-indicator setup is hard to read. It uses a cast-style float literal for the scroll pivot, and the navigator for the floating top indicator has a numbered name that says nothing about its role. It should read clearly, with idiomatic literals and a descriptive name, and behaviour should stay exactly as it is today.

Index2Fragment builds two CommonNavigator instances. One serves the main magicIndicator with a DarkTabAdapter on a #f0f0f0 background. The other serves magicIndicatorHide, the floating indicator above the content, with a LightTabAdapter on a transparent background. Both call setScrollPivotX((float) 0.35), and the second one is named commonNavigator2. The cast works, but 0.35f says the same thing more directly. A name like hideNavigator ties the second navigator to magicIndicatorHide, so readers can tell which navigator belongs to which indicator. This is a naming and readability cleanup only; nothing is broken.

Both values convert to the same float, so the scroll pivot does not change. The renamed variable is local, so only its three uses inside this method need updating. The ViewPagerHelper.bind calls and both adapters stay untouched. The same kind of cleanup runs across other files, such as the numbered re2Bitmap names in the index adapter. No new test is needed; an existing UI check that both indicators still follow the ViewPager is enough.